In the English-to-French chapter list, the highlighted "current" chapter keeps jumping around and won't stay closed. Just scrolling through or opening a chapter's exercises moves the grey highlight and auto-expansion to whatever chapter was bound last. Scrolling also writes preferences to disk over and over. And if a learner collapses the highlighted chapter, it pops open again on the next redraw. The highlight and auto-expand should follow only the chapter the learner actually picked an exercise from. A chapter the learner deliberately collapses should stay collapsed.

Right now getChildView writes str_chapter_number_index and str_chapter_lvl into the shared preferences and calls commit() every time a child row is bound. getGroupView reads str_chapter_number_index back to decide which group gets the light_grey background and which one gets eLV.expandGroup. As a result, the shaded and expanded group is whichever group had a child bound most recently. That depends on scrolling and recycling, not on what the learner chose. The onItemClick handler writes the same two keys again. Its comment even admits this is needed because later child binds overwrite the index.

Binding is a rendering step, so it shouldn't change persistent state. I'm dropping the write from getChildView entirely and keeping the one in onItemClick, since that is the real signal of which chapter the learner is working in. This also ends the synchronous disk write on every child bind. I'll reword the click comment, because "stored again" no longer makes sense there. It should say why the value matters: getGroupView uses it to choose the group to shade and expand.

The second problem is that getGroupView calls eLV.expandGroup unconditionally whenever the stored index matches. A learner who collapses that group gets it reopened on the next bind. I could write something to preferences on collapse, or clear str_chapter_number_index. That would lose the highlight, though, and it would persist a transient UI choice. Instead I'll hold an in-memory collapsedGroup field, starting at -1, set it in an onGroupCollapsed override (still calling super), and guard each expandGroup call with groupPosition != collapsedGroup. The background shading stays as it is, so the chapter remains marked as current even while collapsed.

There are six branches that expand: the levels Eng2French, Eng2French_1, _2, _3, _4 and _5. Each has its own exceptions where no expansion happens, such as groups 3 and 7 in some levels and group 2 in Eng2French_4. Those exceptions stay. I only wrap the existing expand call in the else path, or the direct call in the _3 and _5 branches. I have to touch every one of them, or some level will still re-expand.

On edge cases: collapsedGroup only remembers the last collapse, so collapsing group A and then group B makes A eligible to auto-expand again if it is the stored index. That seems acceptable, since only the stored group is ever auto-expanded. The field is never reset when the learner expands the group again by hand. That's fine, because the guard only suppresses automatic expansion and doesn't block manual expansion. Because the field lives on the adapter, a fresh adapter forgets it and the stored chapter expands again. Preferences that existing installs have already written keep working, since the key names and meanings don't change.

A test should do three things. First, bind children across several groups and confirm that str_chapter_number_index is unchanged and that the shaded group stays put. Second, click an item in a group and confirm that the index and level are updated and that this group is shaded and expanded. Third, collapse that group, trigger another getGroupView, and check that it stays collapsed but keeps the light_grey background. It's also worth checking each level branch, including the excluded groups, to confirm they still don't expand.